Releasing an ashmem-backed file leaves the mapped buffer of the shared memory region in place on newer Android versions, so the mapping outlives the object. Separately, when reading the shared region fails during a load, the code logs the error but keeps going and decodes stale or half-filled buffer contents. Release should free the mapping, and failed reads should stop processing.

Right now release() closes `memory` when it is set, and probably the MemoryFile backing too, but it never unmaps `memoryBuffer`, the ByteBuffer that came from mapping the SharedMemory. Closing the SharedMemory handle does not unmap that buffer, so the mapping stays alive until something else frees it. I want to call SharedMemory.unmap on it first, behind a Build.VERSION.SDK_INT check against O_MR1 since that is the level these APIs need. Then I null the field, so a second release() call does not unmap twice, and I do this before closing `memory`.

The two read paths, readBytes from `memoryFile` on older devices and the copy from the mapped region that ends in nodeBuffer.clear(), both catch the exception, print it and fall through. Whatever runs after them would then read nodeBuffer with leftover data. Returning right away inside each catch is the smallest fix that matches the method's void signature. Rethrowing would change the contract for every caller. A test should release twice without a crash, and should check that a forced read failure leaves the target object as it was.